RemarkInfoMapper, and the mappers and consumers next to it, implement opaque interfaces like f.a.p.d_2 with a method named a and treat data as e.f.b.t. That makes the code hard to read and maintain. They should use the standard RxJava and Gson types and method names directly, with the same behaviour.

Today RemarkInfoMapper implements f.a.p.d_2 and overrides a(Object). It casts the result to BRTMShortResult, casts its data to e.f.b.t, and hands that to BRTMJsonUtils.parseJsonObject to get a BRTMRemarkInfoModel. The names are unclear and tie the code to hard-to-read types. The rest of the module is moving to io.reactivex and com.google.gson, and BRTMJsonUtils.parseJsonObject takes a Gson JsonElement. So this mapper should implement io.reactivex.functions.Function, override apply, and cast data to JsonObject. That is the same pattern as CustomValueMapper and the doc consumers.

The behaviour stays the same. Data that is not an object still throws ClassCastException, for example when LPShortResultTypeAdapter stores JsonNull because "data" is missing. I keep the comment and change it to name JsonObject. Callers that use this mapper in a map call probably just need to compile against the new Function type. A test should pin down that an object payload parses into BRTMRemarkInfoModel and that a JsonNull payload throws ClassCastException.